Clicking the delete button for a question asks for confirmation, but the answer is ignored: the question and all of its previously recorded data are deleted even if the user declines. Deletion should only happen when the user explicitly confirms it.

In JButton4_actionPerformed, when an item is selected in JList1, the handler builds a Warning, sets its label to the "Are you sure…" text, makes it visible, and then goes straight on to the delete. Nothing reads a reply from the Warning, so the question and its associated data are removed whatever the user does. The existing comment even says so. The Warning class probably only displays a message and has no way to return a yes or no. Rather than extend it, I'll use JOptionPane.showConfirmDialog with YES_NO_OPTION, parented to this panel, and return unless the result is YES_OPTION.

Closing the dialog returns CLOSED_OPTION, which must count as a no. That is why the check compares against YES_OPTION rather than NO_OPTION. The no-selection branch before the else still uses the Warning, so W stays. I'll rewrite the comment to say the delete now depends on the answer. A test should pin down that answering No or closing the dialog leaves the vector and list unchanged, and that Yes still deletes.